The first short field on the character record is called `level`. It does not hold a level. The character-select screen uses it as the index of the skin sprite sheet. That misleading name makes the rendering code hard to read and invites misuse. The field should be named for what it actually holds.

CharacterEntry stores the fields id, name, level, count, price and expireTime, and the constructor copies its arguments through unchanged. In CharSelectScreen, `players[i].level` indexes `GameScreen.effects` to get the skin sheet. `price` gives the hair sheet and `count` gives the hat sheet. So the short holds a head/skin sprite id, not a level, and the name misleads anyone reading the draw code. I'm renaming it to `head`, along with the constructor parameter, the class doc comment and the note about short ranges. The range note stays true, since the type stays short with limits -32768..32767.

`count` and `price` are also used as sprite indices. Renaming them would be a larger change, so I'm leaving them for now. Any other code that reads `.level` or passes it by position, probably the packet parsers, still needs checking. CharSelectScreen has to switch to `.head`. Positional constructor calls keep working as before. A test should build an entry and check that `head` keeps the value passed in the third argument.